The wallet screen's injector is wired to a module type called AssetViewHolder. That name says nothing about wallets or about providing a presenter's view, and it reads like a RecyclerView holder. Sibling components have the same problem. The wallet screen's component should refer to its module by a name that matches the wallet contract it serves, so the injection code can be read and searched. Behaviour must stay the same.

PersonalWalletActivityComponentImpl stores a module of type AssetViewHolder from the factory package. Its Builder.module accepts that type after a Preconditions.checkNotNull. Builder.build throws an IllegalStateException built from AssetViewHolder's canonical name plus " must be set" when no module was given. The class comment also calls the module AssetViewHolder. The module supplies the view for a WalletPresenter under WalletContract, so the holder name is misleading. Sibling components for ChangePhone, UserTag, DynamicDetail, BindCard and AuthInfo follow the same pattern with unrelated holder names.

I'm renaming the type to WalletModule instead of adding a wrapper or alias, because a clean rename keeps one concept under one name. The import, the field, the Builder field and parameter, the exception text and the Javadoc all change to the new name. Construction, the null check and the build check stay as they are. The exception message now names WalletModule's canonical name, so any code or test matching the old text needs a look. The class itself has to be renamed in the factory package, and callers that build this component probably need updating too. A test should check that build() without a module throws with the WalletModule-based message, that module(null) is rejected, and that a built injector still supplies the presenter.